In the photo options dialog of MyTabActivity, the two reused picker buttons keep names that describe their old camera and album roles. Yet one now sets the photo as the head picture and the other deletes it. The names mislead anyone reading the code. They should describe what each button does now, with no change to behaviour.

When a photo is picked, the dialog inflates mine_fragbinfo_diahp_body and reuses its two buttons. The one found by R.id.mine_fb_dia_toalbum is stored in toosetCamera and relabelled "设置为头像". The one found by R.id.mine_fb_dia_tocamera is stored in tooseAlert and relabelled "删除该相片". So the variable named for the camera actually holds the album button and sets the head picture, and the variable named for an alert deletes the photo. That crossing is easy to misread. The position == 0 check that hides the set-as-head option reads oddly too, since it appears to hide a camera button.

I want to rename the locals to setHeadButton and deleteButton, matching their purpose. The layout IDs stay as they are because the layout is shared with the real picker, and the existing comment already explains the reuse. Each use has to be updated: the visibility toggle, both setText calls and both click listeners. Every lookup, label, condition and listener body stays the same, so behaviour does not change. A quick check should confirm that position 0 still hides the set-as-head button and that each button still triggers its own action.